The AR callbacks fetch the channel codec through an opaque, untyped accessor. It returns Object, so each call site has to cast to an obscure codec type. We want the codec exposed as a properly typed Flutter MessageCodec, obtained lazily, so the callbacks need no casts and read clearly.

Right now FrameCallback builds the onFrame channel by calling ArFlutterApi.codec.a() and casting the result to m_2. SessionCallback does the same for onFailureReasonChanged. The root cause sits in ArFlutterApi. Its companion exposes a Codec object whose a() returns Any. So the type information is lost, and every caller has to know to cast to the unclearly named m_2. I'll turn the companion's codec into a Lazy<MessageCodec> that wraps ArMessageCodec.get(). That keeps the first-use construction the old comment described. Callers then use getValue() and get a typed io.flutter MessageCodec.

I could instead have given Codec.a() a precise return type. But Kotlin's Lazy is a standard, self-describing type, and it lets me drop the extra object entirely. ArMessageCodec's field and get() change to MessageCodec as well. NativeValueCodecTest's roundTrip helper is retyped to match. That test should keep pinning that encode-then-decode returns the original value.